The aggressive AI undervalues strong hands that are also one card off a flush or straight. An actual flush such as 2H 5H 9H JH KH is rated as only two pairs, so the AI plays made hands timidly. Drawing hands should only ever be raised to two pairs, never lowered.

In AggressiveAI's bet logic, handVal starts as the ordinal of the hand's category from HandValuator. Then, if isAlmostFlush() or isAlmostStraight() holds, it is unconditionally overwritten with the TWO_PAIRS ordinal. Those checks probably also fire for completed flushes and straights, and for hands like three of a kind that happen to have four suited cards. So the override is meant as a floor but acts as a cap. The stake target scales with handVal, so a made flush ends up staking far less than it should.

The fix is to apply the override only when handVal compares below TWO_PAIRS, which makes it a true floor. I prefer this to tightening isAlmostFlush/isAlmostStraight, since those helpers may be used elsewhere. NormalAI has the same override and needs the same guard. A test should pin it down: with the highest bid raised to 60, AggressiveAI holding 2H 5H 9H JH KH should CALL.